When loading the next page of a playlist's detail list fails, that page can never be requested again. Its token stays marked as already loaded. A failed page should be retryable on a later scroll or request, so that one network hiccup does not leave the list cut short.

Right now the load path checks `fetchingYTList` and whether `Utils.detailPageTokenSet` already holds `Utils.detailPageToken`. It then adds the token to the set before the thread starts. On success the videos are parsed and passed to `context.addDetailList`. On failure nothing happens except the shared cleanup that hides the indicator and releases `fetchingYTList`. The token therefore stays in the set, and the duplicate check blocks that page for good. The simplest fix is to take the token back out in the failure branch. Moving the add to after success would instead reopen the window for double-loading the same page, which the early add exists to prevent.

I read `Utils.detailPageToken` again at failure time. That probably still equals the token that was added, because `fetchingYTList` blocks any other load meanwhile and the token most likely advances only on a successful parse. That is worth confirming. The JSONException path is a separate case that still needs a look. I also need to update the comment above the guard. A test should make the request fail and then check that the same page is requested again and its items appear.